The dialog button bar binding is hard to read and maintain because its overrides carry unclear one-letter names (E, n, s, u, x, z), and its constructor takes an unclear component type. The class, and the related bindings it sits with, should use the standard AndroidX data binding names and the standard binding component type. Readers can then tell at a glance what each method does, and the class lines up with the library it extends. Runtime behaviour must not change.

Right now DialogButtonsBinding overrides E(int, Object), which always returns true. It overrides n(), which clears dirtyFlags under the lock, and s(), which reports whether dirtyFlags is non-zero. It overrides u(), which sets dirtyFlags to 1 and then calls z(). It also overrides x(Object, int, int), which always returns false. Its constructor takes a C2.d_2. None of these names say what they do, but together they match ViewDataBinding's contract. I am renaming them to setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and typing the constructor parameter as DataBindingComponent. That is better than adding explanatory comments to the opaque names, because the overrides then match the real base API. I also need to import the app's R class, as the sibling bindings do, which is probably needed for the shared layout-index code.

One detail needs care. The library's onFieldChange takes (int fieldId, Object observable, int mode), which reverses the order of the first two parameters in the old x. The body ignores its arguments, so behaviour is unaffected, but the signature has to match exactly or the @Override will fail. This is not a local change. ButtonBarBinding and every other binding must move to the same names in the same step, including MediaControlsBinding, FrameContainerBinding and PlayerSeekBarBinding. Any callers of the old names still need a look. A test should pin down the state behaviour. hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.